The new screens (login, the recording date/channel picker, cloud service pages, settings and the in-app update flow) need shared helpers that the app-level utility class does not provide yet, so they cannot be built against it. The class has to cover feature switches that depend on the signed-in user type and the locale, window and screen handling, readable file sizes, localized weekday names, a save/discard prompt, tappable link text, and installing a downloaded update only when its checksum matches. Keeping these in one place stops each screen from carrying its own copy.

Today AppUtils holds a few device-related helpers, such as the loop that builds and returns a list of sub-devices, along with imports for Device, DeviceEntity and ConnectStatus. Nothing in it covers UI, locale or install concerns. The screens now arriving already call into it. LoginActivity, for example, reads its fields through AppUtils.getTrimmedText. So the gap is plain: the calls exist and the methods do not.

I am putting these helpers into AppUtils as static methods rather than into a base activity. Several of them have nothing to do with an activity: getVersionCode, getDeviceUniqueId, formatSize and the user-type checks. The class is already described as the app-level toolbox. The feature switches read UlifeplusApp.userType directly. Type 1 and type 9 get their own checks, and isSwitchEnabled turns off the camera on/off switch only for type 16. isUserTypeSupported and isUpdateTipsEnabled simply return true, so callers have one place to change later. isEnglishUrlEnabled defers to ServerManager.isChinese with the default locale. I still need to confirm that method exists with that signature. isSpecialLanguage treats every language other than "en" and "zh" as one whose labels run long.

The formatting helpers have edges that need care. formatSize prints raw bytes below 1024. From 1024 up it divides through KB, MB, GB and stops at TB, so very large values stay in TB. It formats with Locale.US so the decimal point does not turn into a comma in other locales. getDayNames relies on DateFormatSymbols.getShortWeekdays being 1-indexed with an empty slot at index 0. Copying indices 1 to 8 gives seven names, Sunday first. setScreenBrightness maps 0..255 onto the window's 0..1 float.

installApk is the part with real consequences. An empty md5 skips the check. A mismatch deletes the file and returns without telling the caller. md5Of returns an empty string on any read or digest error, which then counts as a mismatch, so an unreadable file also gets deleted. When the digest matches, the file goes through FileProvider, using the package name plus the file_provider_auth string as the authority. It needs FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK, because the context may not be an activity. I have to make sure that authority matches the provider declared in the manifest. md5Of uses try-with-resources and a multi-catch, which probably needs a look against the project's minSdk and language level.

Other details follow from the small API surface. showConfirmDialog reuses View.OnClickListener and passes null as the view, so callers must not touch it. It uses R.string.save and R.string.cancel, which have to exist. createClickableText takes a Context it does not use yet. isAnyTextEmpty reuses getTrimmedText, so text made only of spaces counts as empty. The remaining callers in the new screens and in the cloud and picker code probably need a pass to confirm they use these names and signatures.

Tests should pin down the following. formatSize returns "1023 B" for 1023 and "1.0 KB" for 1024, and caps at TB. getDayNames returns seven entries starting with Sunday for a couple of locales. isSpecialLanguage is false for English and Chinese and true otherwise. The user-type switches behave correctly for types 1, 9 and 16. For installApk, a file whose digest matches starts the installer, and a mismatching or empty-digest-error file is deleted and no activity starts.